The download-confirmation snackbars pass a bare 0 as their duration, with a comment explaining that 0 means "long". Readers must trust the comment to know the intent. The duration should read as long at a glance, with on-screen behaviour unchanged.

When a download is queued, AriaDownloadConsumer2 builds a Snackbar on the binding's root view. It passes the literal 0 as the duration, with a comment that length 0 is Snackbar.LENGTH_LONG. The snackbar then gets an action backed by ActivityClickListener2 and is shown. Nothing is broken. The problem is that the meaning sits in a comment next to a magic number, and the comment can drift from the code. The same pattern probably repeats in the other download consumers, such as the music, atlas, short-video and wallpaper ones, so I'll fix them all together.

I'll pass Snackbar.LENGTH_LONG directly and delete the comment, which becomes redundant. I'm keeping the long duration, not switching to the short or indefinite constant, because the comment says 0 already means LENGTH_LONG. The message, the action and show() stay as they are. Since behaviour shouldn't change, a test only needs to confirm the snackbar still appears with the long duration and the same action.